The mic-queue cancel callback and its sibling callbacks declare their response type as BaseModel<Any?>, which is out of step with the non-null BaseModel<Any> form wanted across the project. They should be made consistent without changing how responses are handled.

CancelMicQueueCallback implements Callback<BaseModel<Any?>>. Its onResponse reads response.body() and shows the message on both branches, passing null when the body is missing. onFailure does nothing. Kotlin generics are invariant, so a callback typed BaseModel<Any?> does not fit a call typed BaseModel<Any>. The service methods these callbacks are handed to probably declare the non-null form, and I still need to check that. I'll change the callback's type parameter and the onResponse and onFailure signatures to BaseModel<Any>. I'm not widening the service side, because the payload is never read here, so nullability of the data field adds nothing.

Response.body() can still return null, so the existing null-safe handling of bean stays as it is. The same edit applies to the ban, apply, attention, admin, freeze and red-pack callbacks, and the red-pack one uses String instead of Any. Every enqueue site should still compile. A test should check that a null body or a non-200 code still shows the message as before.